When adding a new time-of-use price entry in the set-TOU-price screen, the new entry's id is taken from the list size plus one. After entries are deleted, this can repeat an id another entry still uses. New entries should get an id that no existing entry uses, preferably the lowest one free.

Today the add handler sets the new TouPriceBean's id to mTouPriceBeans.size() + 1. The delete button lets entries be removed from the list. Say ids 1, 2 and 3 exist and id 1 is deleted. The list then holds 2 and 3, and the next add assigns 3 again. Two entries then share an id. That probably confuses whatever later identifies or saves entries by id.

I'll scan the list for the smallest positive id not in use. Starting at 1, whenever an entry matches the candidate I bump it and restart the scan. That covers unsorted lists. The cost is quadratic, which is fine for a handful of price slots. Taking max id plus one would also avoid clashes, but it lets ids grow and leave gaps. Filling gaps keeps them compact. A test should check that an empty list gives 1, that contiguous ids give the next value, and that a hole left by a deleted entry, for example ids 2 and 3, gives 1.